FactoryKind currently acts as a provider-style Source that opens through SourceOpener. ModelLoader's shared handler instead needs it to act as an observable source of values that delivers selection focus events to subscribers. As long as FactoryKind only supports the old open-a-source contract, it cannot serve as ModelLoader's shared value source. Make FactoryKind usable that way.

FactoryKind is a single multi-role class. Each constant fits only the interfaces its name suggests, and a kind a method doesn't list falls to that method's default branch. One of its roles is provider.Source, where open(SourceContext) just hands off to SourceOpener.open and returns a SourceResult. What's needed now is for it to act as the source of values that ModelLoader.sharedHandler consumes, meaning the selection focus events, through the app.observable contract. I'll swap the Source implementation for ValueSource and replace open with subscribe(Observer). That returns a Subscription built by ModelLoader.wrapSource(observer). I'm not keeping both interfaces, because this method doesn't branch on kind and the old role would be left unused. I'm calling ModelLoader by its fully qualified name rather than importing it.

The provider and SourceOpener imports become unused once the Source role goes, so I'll drop them. Before that, I still need to check whether anything else passes FactoryKind where a provider.Source is expected. Any such caller would break and has to move to subscribe. A test should subscribe an observer through a FactoryKind and check two things: that it receives the focus events, and that disposing the returned Subscription stops delivery.